In ThemeModeFlow, the private emitter names its collector parameter `col`. That does not match the `collector` name used by `collect`, and it reads poorly. The sibling preference flows have the same problem. Rename it for consistent, readable code, with no change in behavior.

Right now ThemeModeFlow's `collect` receives a `FlowCollector<ThemeMode>` named `collector` and passes it to the private `emitter`, which calls the same object `col`. The emitter reads `PrefKeys.selectThemeKey` and falls back to "LIGHT_THEME". It then emits `ThemeMode.valueOf` of that string. If the text is not a constant name, valueOf throws IllegalArgumentException. The only issue is the name: the same collector has two names a few lines apart, and `col` is a vague abbreviation.

I will rename the parameter to `collector` and update the one `emit` call. Shadowing is not a concern, because `emitter` is a separate function with its own scope. The signature is private, so no callers outside the class are affected. The same rename belongs in NumberStyleFlow, IntPrefFlow, StringPrefFlow, TrueDefaultFlow and VerseStyleFlow. In VerseStyleFlow I will also rename the local `o` to `adData`. Behavior does not change, so existing tests should pass untouched. A test that pins down the default emission and the valueOf failure would still be useful.